When a machine block that is playing its looping sound is destroyed, the client-side sound should stop with it. The sound test today only checks that loops start for running machines. It should also prove that removing blocks silences exactly their sounds and leaves the others playing.

Right now the test in SonsTest sets up several machines and ticks the game. After an item goes into the electric generator, it asserts the list of playing loops: caixa_bateria, chapa_industrial, two fornalha_eletrica, fundidora and two gerador_ligado. Nothing covers teardown. A loop could stay stuck after its block entity is gone, and no test would notice. That is probably the classic bug with client tick sounds that only stop themselves when a block entity goes idle.

I want to extend this same test rather than write a new one, because the scene is already populated. I'll destroy the fundidora and the chapa with g.level.m_46961_ and no drops, tick once, and assert that the list through tocando() drops exactly fundidora and chapa_industrial. The other five entries should stay in their current sorted order. That pins down both parts of the behaviour: the removed blocks stop their sounds, and neighbouring machines, including duplicate sound names, are not affected. If the production code doesn't already stop sounds on block removal, that is what needs fixing next.